Some devices expect a holding-register read request whose register-count field has its top bit (0x8000) set. The Modbus base client cannot send such a request today, because the count field always carries the plain register count. Callers need a way to ask for a holding-register read with that bit set. Existing reads must keep sending exactly what they send now.

Today readHoldingRegister passes through to the private readDataRegisters. That method works out readregs from result.remaining(), builds the request (unit id, command id, address, count), and writes the count as (short)(readregs & 0xffff). The caller has no way to change the count field. Some device code probably needs a read that marks the request with 0x8000 in the count, so this has to be an option at the client level. The alternative is having every device hand-craft frames, which would bypass the locking and transfer handling already in readDataRegisters.

I'll add an overload of readHoldingRegister that takes a setSizeBit flag. readDataRegisters gets a matching parameter, and the old signature delegates with false, so the input-register and plain holding-register paths send identical bytes. I OR 0x8000 into readregs only for the count field on the wire. The expected response length passed to doModbusTransfer is still 3 + readregs * 2, computed from the unflagged count, which is what the reply should contain. A device test's fake server should confirm that plain reads send the unflagged count. Another test should show a flagged read with the high bit set on the wire while the result buffer still fills correctly.